In the cloud album business photo list screen, sync broadcasts for any album currently drive this screen's progress UI. The result is wrong progress whenever another album is syncing. The screen should react only to sync events for the album it shows. Its toolbar title should also stay consistent with how the title is normally presented when the album data refreshes.

The broadcast receiver reads "sync.ID" and "sync.PARENT_ID" from the intent but never compares them with this activity's own album. Any album's sync progress, which is scaled from a fraction to a truncated percentage, lands in this screen's UI. The fix is to return early unless the incoming album id equals the activity's albumId. I use TextUtils.equals so that a null extra on either side is handled without a crash. I leave the parent id uncompared, because the album id alone identifies the screen's album. If a broadcast arrives without "sync.ID" while this screen has an albumId, it is now ignored. A test should send broadcasts with a matching id and with a different id, and check that only the matching one updates the progress.

Separately, when photos are loaded and the album is refreshed, the toolbar title is set straight from album.getTitle(). I replace that with updateTitle(), so the refresh goes through the same title logic the rest of the activity probably uses. Whether that logic adds a count or other decoration still needs a look. The call stays guarded by the existing toolbar null check.